The flag on the camera screen that records whether the beauty slider is being dragged is named `permissionGranted`. The name suggests it has to do with camera permissions, which misleads anyone reading or using it. It should be renamed so it plainly means "the slider is being dragged", and its behaviour should not change.

Right now `CameraSeekListener` sets `activity.permissionGranted` to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`. The doc comment on the field in `CameraActivity` already says it is true while the beauty slider is dragged. So the field has nothing to do with permissions, and the activity also reads a separate stored "sp_permission" preference, which makes the confusion worse. I'll rename the field to `seekTracking` in `CameraActivity`, keep `@JvmField` so the Java listener can still reach it as a plain field, and update both writes and the listener's comment to match. The true/false logic stays exactly as it is.

Every other reader of the old name has to move too. I still need to check where the flag is read, probably wherever progress updates are handled, so nothing refers to `permissionGranted` after the rename. A test should pin down that start-tracking sets the flag and stop-tracking clears it.